The splash screen's view-binding code looks up each child view by calling a helper named `jb.b_2.q`. The name says nothing about what it does. Anyone reading the splash setup has to go and find out that it is a "find child view by id" lookup. Other parts of the app already use the standard AndroidX view-binding lookup for this job. I would like the splash screen to use the same clearly named lookup, so the code reads plainly and stays consistent. The `AppCompatActivity` import should also sit in normal order with the other AndroidX imports, as in the other activities.

Right now the splash activity inflates `LayoutIds.activity_splash` by hand and walks a deep chain of null checks. It resolves `error_bind` from the root. Then it resolves that view's children: `clear_data_btn`, `error_image`, `error_title`, `error_txt`, `message_txt`, `retry_btn` and `telegram_btn`. After that it goes back to the root for `error_ly_container`, `imageView`, `lottieAnimationView`, `main_lay`, `materialCardView` and `versionTXT`. Every lookup goes through `jb.b_2.q(parent, id)`. It is unclear what that helper is beyond its call pattern. It takes a parent view and an id, and it returns a typed view or null, which the following null check relies on.

That shape matches `ViewBindings.findChildViewById`. That method is generic in its return type, so `MaterialButton`, `TextView`, `LottieAnimationView`, `ConstraintLayout` and `MaterialCardView` assignments should all compile without casts. It also returns null when the id is missing, so the existing `if (x != null)` ladder and the labelled `views:` block keep working as they do now. Other activities in the project already import `androidx.viewbinding.ViewBindings`, and WebActivity and SupportActivity do so, so this brings the splash screen in line rather than adding a new dependency.

I am keeping the change small. I am not switching to a generated binding class or rewriting the ladder into early returns. The ladder carries meaning: the error view is cast to a `LinearLayout` only after all its children resolve, and a failure at any step probably ends in the usual missing-id exception path, which uses the last `id`/`childId`. Replacing only the lookup call keeps the exact order in which `id` and `childId` are set. That order is what makes the error message name the right view. A bigger restructure could quietly change which id gets reported.

One thing I need to check is that `ViewBindings.findChildViewById` searches descendants the same way the old helper did. For example, `errorView` children are looked up under `errorView`, not under the root. As far as I know the AndroidX helper walks the children of the given parent and calls `findViewById` on each one. It does not look at the parent's own id. That fits here, because every lookup targets a child and none targets the parent itself. Still, it is worth confirming that the old helper did not match the parent too.

The import cleanup goes with this. `AppCompatActivity` currently sits at the bottom of the import list after `app.config2.AppUtils`. I will move it into the AndroidX group, where the new `ViewBindings` import also goes. The same reordering is being done across the other activities and callbacks, and the other cleanups in this pass swap scheduler and font helpers for their named AndroidX and RxJava equivalents. Once this is done I should search for any remaining `jb.b_2.q` callers elsewhere, and only then decide whether the helper can go.

For testing, the splash layout should still inflate and bind in an instrumented or Robolectric test. All fourteen lookups should come back non-null and the resulting binding's views should be wired as before. A second useful check uses a layout missing one child id, such as `retry_btn`. That check should confirm that the failure still names that id, which proves the null propagation and the `childId` bookkeeping are unchanged.